The Retrofit method in AccountApi that POSTs to customer/accounts/{accountId}/auth-user/profile is named updateAuthorizedUserProfile. Its doc comment says it "updates the profile", but it really adds an authorized user to the account, and the AddAuthorizedUser call class uses it for exactly that. The misleading name and comments confuse readers. The method name and its documentation should say that it adds an authorized user.

The POST on the auth-user/profile path is called updateAuthorizedUserProfile. Its Javadoc says POST updates the profile, and the Javadoc on getAuthorizedUserList points back to it by that name. The only caller I know of is AddAuthorizedUser. That class sends an authorized user request, and its Intrinsics check message already reads "accountsApi.addAuthorize…", so the name the caller expects differs from the interface. I'll rename the interface method to addAuthorizedUser and change the comment to say POST adds a user. The path, headers, parameter order and Void return stay as they are, so the request goes out exactly as before.

Other places have to change with it. The cross-reference in getAuthorizedUserList's Javadoc needs the new name. In AddAuthorizedUser I need to update the call site, the local variable, the class Javadoc and the comment about positional argument order. I still need to search the project for any other callers or mocks of the old name. A test should check that addAuthorizedUser still builds a POST to the same path, with accountId and the non-null body in the same places.